The game scenery classes (rope panic, bumper, swing smash, spinner and others) keep their line styles as Compose's drawscope `Stroke`. That includes frame ink, frame white, outlines and dashed rings. Those fields and their public getters tie every scenery class to that Compose type. The style objects should instead use the project's own stroke-style type, with the same widths, caps and dash effects as today. Drawing code should then no longer depend directly on the Compose drawscope type, and the games should look exactly as they do now.

In `RopeScenery` the constructor builds `frameInk` and `frameWhite` as Compose `Stroke` objects. Their width is `density.toPx` of `RopePanicGameScreenKt.getFrameInk()` or `getFrameWhite()`. The other arguments are a miter of 0.0f, a cap of 1 and a join of 0, followed by a null path effect, the integer 26 and a trailing null. The integer probably marks which arguments fall back to defaults. The public getters `getFrameInk` and `getFrameWhite` return `Stroke`. The same pattern repeats in `BumperScenery`, `SwingSmashScenery` and `SpinnerScenery`, so the dependency runs through the whole scenery layer.

I plan to switch each field, getter return type and import to the project type `unnamed.Shadow`. Its constructor takes the same six leading arguments without the trailing null, so the width, cap, join, path effect and flag value carry over unchanged. I prefer this to wrapping or converting the Compose `Stroke` at draw time. The style objects are built once per scenery, and converting on every frame would add allocation and a second place to keep in sync. The swing smash widths that are deliberately not passed through `density.toPx` must stay raw. The bumper's dashed `stickRing` must keep its dash and gap lengths.

Several other things need a look. `BumperGameScreenKt.strokeOf` now has to return the new type. Every draw call that passes these getters as a style must accept it, and so must any other scenery files. A test should check that `frameInk` and `frameWhite` widths still equal the density-scaled dp values and that the cap value of 1 is kept. It should also check that the getters return the same instance on each call.